The shared content database singleton is exposed through a member name that no longer fits the project's naming convention, and it is being renamed to `instance`. StoreQuizModel still reads it under the old name in several places, so it has to follow the rename. Quiz loading, user-choice initialisation and submitted-state reload should keep working exactly as before.

StoreQuizModel takes its database handle from the ContentDatabase singleton in three places: the constructor, where it calls findQuizData; initUserChoiceData; and reloadQuestionsDataSubmittedState. Each one reads the static field under the old upper-case name `INSTANCE`. ContentDatabase is moving to a lower-case `instance` member, so those references would stop compiling. I considered keeping a deprecated alias on ContentDatabase to shorten the migration, but two names for one singleton invite drift. Pointing every caller at `instance` is simpler and keeps one access path.

Only the field name changes here. The queries, cursor handling and null fallbacks stay as they are. Any other class that reads the old field probably needs the same edit, and I should search the project for leftover uses before building. If `instance` ends up as a property or a lazily created object instead of a plain static field, I need to check how Java sees it. A simple test should build a StoreQuizModel and reload its submitted state against a seeded database, to confirm the same data comes back.